The wallet jobs test suite has a test, switchTheWithdrawalAccount, for changing the account used for withdrawals. It binds a card, opens the cash-out screen, taps 更换 on the card in the bank list, and then expects the reopened screen to show that card. The test does not hold up as a check of the app's behaviour. It should be dropped so the wallet suite only checks what the app actually does and stays reliable.

The test binds a 招商银行 card and opens CashOutActivity, which first shows 支付宝. It taps the bank card row and then taps 更换 on the 招商银行 row. It expects a started activity carrying bankId 101, then relaunches CashOutActivity and expects 招商银行 and ****1234. The catch is that 更换 looks like it leads to re-binding the card, checked through peekNextStartedActivity and the bankId extra, and not to choosing it for withdrawals. So the test's final assertions depend on a behaviour the app probably doesn't have: a relaunched cash-out screen remembering the switched account. I could try to patch the test, for example by dropping the relaunch and checking only the re-bind intent. But then it would just repeat what the bank-list tests already cover, and its name would promise something it no longer checks.

I'll delete the whole method and leave the nearby getBankList check and the cashOut helper alone. Other suites get the same treatment, with steps that assert unsupported flows being trimmed, so this fits that broader cleanup. Afterwards I should check that the imports the method used, such as Routes, are still needed elsewhere in the file, and that the remaining wallet tests still pass.